Several generated activity subclasses still rely on a set of in-house helper classes for view-change notification, the SDK-version check in the back-key handling, and intent building. The project wants these wrappers to sit on the AndroidAnnotations API instead, so they match what the annotation library expects and the private helpers can go away. Behaviour must not change. Extras are still read before the base onCreate, the notifier is still installed only around super.onCreate, and the fragment still loads when the content view is set. The classes must also keep compiling against API 26 and newer.

Right now RelationListActivity_ implements ViewFinder and InjectionTarget. It keeps a private InjectionHelper as its notifier. In onCreate it swaps that notifier in with InjectionHelper.replaceNotifier, calls restoreSavedState, then super.onCreate, and then restores the previous notifier. restoreSavedState loads the intent extras and registers the activity through InjectionHelper.register. The later setContentView call reaches onViewChanged, which calls loadListFragment. onKeyDown checks ActivityCounter.getSdkInt() below 5 for the back key. The nested RelationListIntentBuilder extends IntentBuilderBase and uses putSerializable and putLong for the "user", "sid" and "pageType" extras.

The need is to move onto the AndroidAnnotations API. The matching types are HasViews and OnViewChangedListener for the interfaces, OnViewChangedNotifier for the notifier, SdkVersionHelper for the SDK check, and IntentBuilder for the builder base. The same swap applies to PublishActivity_, ProfileSongListActivity_, SearchSongActivity_ and probably other generated activities too. I want each of them to have the same shape, so I change them together.

The lifecycle order matters most here. The notifier must still be installed only around super.onCreate. Extras must still be loaded before super.onCreate, because the base class and the fragment read those fields. Registration moves to OnViewChangedNotifier.registerOnViewChangedListener(this), and I keep it at the same point in restoreSavedState. onViewChanged keeps calling loadListFragment; only its parameter type becomes HasViews. The back-key condition stays the same: SDK below 5, keyCode 4, repeat count 0.

HasViews adds a detail that the old ViewFinder did not force. It declares a non-generic findViewById(int) returning View. Since API 26, Activity.findViewById is generic. So I add an explicit override that returns super.findViewById(id) to satisfy the interface, with a comment explaining why. I considered leaving it out and relying on the inherited method. I rejected that because the compile against newer SDKs depends on the explicit override, so every converted activity needs it.

For the intent builder, IntentBuilder offers overloaded extra(...) methods instead of the type-named putters. setUser and setPageType pass Serializable values and setSessionId passes a long. I need to check that overload resolution picks the Serializable variant for UserProfile and for the LazyLoadFragment.FragmentType enum, and the long variant for the session id. If an ambiguous match picked another overload, the stored extra type would change and loadIntentExtras would read it wrongly. The keys "user", "sid" and "pageType" stay the same, so the readers in loadIntentExtras need no change. Once no generated class references the old unnamed helpers, they can probably be deleted, but I still need to search the project for remaining users first.

A test should start RelationListActivity_ through its builder with all three extras set. It should assert the fields are populated before the base onCreate runs and that exactly one list fragment is attached after onCreate. It should also check that findViewById returns the view from the inflated layout. A second case should confirm that a notifier installed before onCreate is the current one again afterwards.